On the customer info edit screen, the intended-purchase city field can show the text "null" when the province, city or region name is missing, for example "null" followed by a city name. Missing parts should appear as empty, so that only the real names show.

Right now tvBuyCity gets the province, city and region names joined with string concatenation, and only that joined result goes through TextUtils.stringIfNull. Java concatenation turns a null operand into the literal "null", so the joined string is never null. The fallback to "" therefore never fires, and any missing part shows up as "null" in the UI. I'll wrap each of the three getters in stringIfNull on its own with a "" default before joining them. If all three are missing, the field ends up empty, which is what the old code meant to do.

The same pattern shows up in the marketing clue details label, where province and city are joined and then checked with isNullString. I'm fixing that in the same way, using the one-argument stringIfNull overload there. A test should feed each combination of null names and check that the text never contains "null".